Players are still granted the "three_joined" advancement once all the fictional players have joined and are visible in their tab list. That award should stop: the advancement is being dropped from play. Everything else about fake joins, chat lines, saving and tab refreshes should stay as it is.

Right now the per-player tick in PresenceDirector calls awardIfAllJoined after handling fake join events. That helper checks that progress.fakeJoinedMask equals ALL_JOINED and that the player's fictionalTabVisible set contains every entry in IDS. If both hold, it calls LastSeenAdvancements.grant(player, "three_joined"). The check runs only on passes that enter the inner block holding the call, not on every pass through the loop, and it is the only trigger for that advancement from this code path. To retire the advancement, I am deleting both the call and the helper rather than leaving a dead method or a disabled flag. The surrounding logic is unchanged: the dirty-marking condition based on line and fakeJoinNextAt, and the tabRefreshNow/updateTab handling.

Other places still need a look. ALL_JOINED, IDS and fictionalTabVisible are probably used elsewhere in the class, but I should confirm none of them is left unused. Any other callers of LastSeenAdvancements.grant with "three_joined", and the advancement's data or language entries, also need checking so nothing refers to an award that can no longer be earned. A test should confirm that a player with every fake join completed and all fictional entries visible does not receive the advancement. It should also confirm that fake join scheduling, the dirty flag and tab updates behave as before.